The generated view-binding classes for the reward dialog and several related dialogs and list items look up their child views through R.ViewIds. That is not where the project's view ids live; the standard Android resource class exposes them as R.id. As a result these bindings do not resolve against the real resource ids. The bindings should use the project's actual id constants so they compile and find the intended views.

In DialogRewardResultBinding the bind method walks a labelled block, missingId. For each required child it sets the local id to R.ViewIds.something and calls ViewBindings.findChildViewById on rootView. If a lookup returns null it breaks out, so id names the first view that failed, and only a full pass reaches the constructor. The views are bg, once_view, reward_img, reward_list, reward_name, title, title_img, tv_agree_text and tv_further. The only problem is where the ids come from. Android's generated R class puts view ids in R.id, so R.ViewIds is the wrong nested class for these references.

The fix is to point each lookup at R.id with the same field names. I'll leave the lookup order, the break-on-null flow and the view types as they are. The order matters because it decides which id is reported when several views are missing. I could alias or add a ViewIds holder instead, but that would be a parallel id namespace that has to be kept in sync with the resources. Using R.id directly matches how view binding normally works.

The same wrong reference appears in sibling bindings: DialogCoffeeMakeResultBinding, ItemResearchRewardBinding, ItemDialogRewardBinding, DialogBreakShellBinding and DialogPetFurtherEducationBinding. Probably others do too, so I'll search the project for every remaining R.ViewIds use. A test should inflate the reward dialog layout and check that bind succeeds and each field is non-null. It should also remove one view and check that the failure reports that view's resource name.